User-facing messages, protocol command strings and port numbers are written as inline literals in several places. In NetworkClient these include "Please select Zone", the WiFi error text, "Port bind error", the "HF-A11ASSISTHREAD" broadcast and port 8899. The same text and numbers are repeated across activities, so changing wording or a port means hunting down every copy. I want each of these defined in one shared place.

Right now NetworkClient hardcodes its strings and numbers. The selected-device name falls back to "Please select Zone". The subnet check returns an Error saying "Not connected to a WiFi network, connect to the correct WiFi network." When udpBroadcast is null, the setup broadcast returns "Port bind error"; otherwise it sends "HF-A11ASSISTHREAD". The UDP command socket is built with a bare 8899. The activities have the same problem: they repeat toast texts like "No RGB(W) controller found…" and the setup port 48899. They also use plain 0, 1 and 2 for colour types, the plate type and frequencies. Nothing ties these copies together, so they can drift apart.

I'll put everything in a single Constants class and make NetworkClient, HomeActivity, SettingsActivity and RouterListActivity refer to it. An Android string resource would only cover the messages, and NetworkClient has no Context. Commands and ports also belong with the other values, so one Java class fits better. The values themselves must not change. The broadcast payload, port 8899 and the message texts are what the device and the users see, so the constants need to hold exactly the current literals. The split between CMD_UDP_PORT (8899) and SETUP_UDP_PORT (48899) has to stay as it is. A test should check that the broadcast still sends the same bytes and that the unicast socket still opens on 8899. It should also check that getSelectedDeviceName still returns the same placeholder when no device is selected.